The listeners and callbacks attached to our fragments call the host fragment through short, unclear method names (q(), a(), r(), s()), and the login gate is called canContinue. Nobody can tell what these calls do without digging. I want them to use the standard Fragment API names and a login-check name that says what it checks. Click behaviour must stay exactly the same.

In the contact-seller click handler, the code first asks AppUtils.canContinue whether to go on. If pendingShopId is still empty, it shows a "still loading" toast. Otherwise it builds an mqqwpa chat URI from shareAppKey and fires an ACTION_VIEW intent. If that throws ActivityNotFoundException, or the parsed URI is null, it shows an "install QQ" toast. The owner is reached through q() for the context and a() for launching, and the names alone do not say which is which. From how they are used, q() is the host activity and a(Intent) starts an activity. So I am mapping them to getActivity() and startActivity(). I am also renaming canContinue to requireShopLogin, since it gates a shop action on being logged in.

This is a pure rename, so every branch, message and null check stays where it is. The early loading toast still runs without a null check on the activity. The same mapping has to go into the sibling listeners and callbacks: r() becomes getResources(), s() becomes getFragmentManager(), g() becomes setArguments(), and the dialog's a() becomes show(). The AppUtils helper has to be renamed too, and all of its callers need a look. A test should confirm three things. An empty pendingShopId gives the toast and no intent. A loaded shop launches the VIEW intent with the expected URI. A missing handler gives the install toast.